The live channel player still models a channel as the generic video item type and fetches it through the old general data service. The rest of the data layer now has a dedicated channel model and a channel-specific data source. The player should be moved over to them. Channel loading, stream index mapping, stream availability checks and the current stream address must keep behaving as they do now. Code that reads the player's channel info should get the channel type. Until this is done the player is tied to an API the data layer is moving away from.

Right now ChannelVideoView keeps its channel data in a public VideoItem field. loadChannel returns that cached object when the requested channel id matches channel.id. When there is no activity it returns null. Otherwise it builds a platform parameter string with VideoItem.buildPlatformParam and calls DataService.get(activity).getBoxPlay. It passes the network type as a string made with String.valueOf. The fetched result replaces the cache even when that result is null. getStreamAddress asks the item for getPlayUrl(channelIndex). toStreamIndex, findAnyStream, hasStream and the overridden getChannelInfo all take or return VideoItem.

The data layer now has a channel model, ChannelInfo, and a channel data source reached through ChannelDataSource.getInstance. The player is one of the main consumers of the old pairing. So I'm moving it to the new types instead of keeping an adapter between the two models. An adapter would mean copying fields on every load. It would also hide the fact that the old path is going away.

Most of the change is switching types on the field, on loadChannel's return value, and on the static helpers' parameters. The bodies of toStreamIndex, findAnyStream and hasStream should not need edits, as long as ChannelInfo offers the same channel member and getStream(int) accessor they use today. I need to confirm that on the new model. The cache check in loadChannel stays exactly as it is: a channel id compared as a string against channel.id, the early null return when there is no activity, and overwriting the cache with whatever comes back. Parameter building moves to ChannelInfo.buildParams with the same four arguments. The new getBoxPlay takes the network type directly, not as a string. I need to check that its parameter type matches what DeviceUtils.getNetworkType returns. I also need to check that it encodes the value on the request the same way String.valueOf did.

The new model has no getPlayUrl. It exposes getStreamLink(index), which returns a StreamLink carrying an address. getStreamAddress therefore has to handle a null link for an index with no stream. In that case it returns null, the same as when channelInfo itself is null. That matches what callers get today for a missing channel. I should check what the old getPlayUrl returned for an out-of-range index. If it returned something other than null, callers that depend on that need a look.

getChannelInfo is an override, so the interface that declares it must change its return type too. Every caller of that method, and everything that reads the public channelInfo field directly, also needs updating. LivePlayThread and the StreamSwitchable implementers are the likely places. Any code elsewhere that calls the static hasStream or toStreamIndex with a VideoItem will stop compiling and must move to ChannelInfo. I'll let the compiler find those sites rather than guess at them.

Tests should pin down a few things. toStreamIndex should keep its documented mapping on a ChannelInfo: levels 2 to 4 give 1 to 3, unknown levels give -1, and a null channel gives -1. hasStream should return false for null input. getStreamAddress should return the link's address when one exists, and null both when there is no channel info and when getStreamLink returns null. For loadChannel, a matching cached id should return the cache without calling the data source. A different id should call getBoxPlay once with the built params and the raw network type, then store the result.